The catalogue storage code and its callers read JSON through an opaque reader type, p9.a_2, and build their Gson instances through a JsonMapper helper. This makes the streaming parse path hard to follow and ties every JSON consumer to that wrapper. They should take Gson's standard streaming reader and a plain Gson instance instead. Parsing behaviour and the stored catalogue must not change.

Right now StreamRepository.saveCategories and saveStreams take a p9.a_2 reader, and the private gson() helper returns JsonMapper.gson(). What p9.a_2 really is stays unclear from its name. ContentDownloader's Store interface, StreamWorker's response handling, ServerSession's converter factory, ErrorParser, ApiClient and the tests all depend on those same two pieces. I want the reader parameter to become com.google.gson.stream.JsonReader, so callers wrap their InputStreamReader or StringReader in a JsonReader directly. Inside the repository, gson() should return one static Gson held in a field rather than creating a new one on every call, because stream saving can call it once per element. The method bodies step through the array with the reader, so they probably keep working unchanged as long as the calls they make exist on JsonReader, but I still need to check that.

Every caller has to change in the same step, or the build breaks. That covers ContentDownloader.Store.save, StreamWorker, and the three tests that hand JSON strings to saveCategories and saveStreams. One risk is that JsonMapper.gson() set custom options, such as adapters or leniency, that a plain new Gson() does not have. I need to confirm it was equivalent before dropping it, because the catalogue feeds carry mixed string and number fields like is_adult and stream_id. The existing tests should cover this. The adult-category flags and search-hiding test, and the category upload test, must still pass when given JsonReader inputs.